DecompressingEntity carries its own copy loop for writing its body out, duplicating work the code around it probably already does. The wanted outcome is one place that defines how a decompressed body is written, so the entity is simpler and consistent with the rest.

Today DecompressingEntity overrides getContent to wrap the inner stream with decorate, caching it when the wrapped entity is streaming. It also overrides writeTo with a hand-written loop: it calls getContent, copies through a 4096-byte buffer, then closes the stream, but not in a finally block. I want to drop that override and the OutputStream import, so the class keeps only the content logic.

The risk is what writeTo becomes. As far as I know, HttpEntityWrapper's default hands writeTo straight to the wrapped entity, which would emit the still-compressed bytes. Before relying on that, I need to check whether the concrete subclasses, or something else in the project, already supply a writeTo that writes the decoded stream. A test should write a gzip-wrapped entity through writeTo and assert the output equals the plain text, for both streaming and repeatable inner entities.